The view binding classes for the collect screens (verify, success, failure) and several shared layouts do not look up their child views through the app's standard generated resource IDs. Some use a separate ViewIds holder, and some use a nested R.ViewIds. These bindings should resolve every view by the same IDs the layouts declare, so that findViewById locates the real views. Binding should then succeed, and when a view really is absent, the error should name the correct ID.

Right now ActivityCollectVerifyBinding.bind imports com.fenletia.pillowlove.ViewIds. It sets id from ViewIds.btn_retry, ViewIds.btn_return_home, ViewIds.image_anim and so on, down to ViewIds.view, before each findViewById call. It breaks out of the missingId block at the first null, and id is left naming that view. The layout's views are registered under R.id. Unless ViewIds holds exactly the same integers, and I can't count on that, the lookups miss or depend on a second source of IDs that can drift. The other bindings have the same problem, either with ViewIds imported directly or with R.ViewIds imported or written inline, and they are probably all meant to point at the layout IDs too.

The fix is to reference R.id directly and drop the ViewIds import, since R is already imported. I am not mapping or aliasing anything, and I am not keeping ViewIds around as a bridge. The lookup order stays the same. The comment above the block says that order decides which ID the exception reports when several views are missing, so I will keep the sequence exactly as it is. The missingId block structure, the local variable names and the view types also stay untouched.

The same edit goes into the sibling bindings: collect success, collect failure, pop loading, layout loading, empty view, base layout, the webview prompt dialog, SVGA, VIP privilege and net error. After that, whether ViewIds or R.ViewIds is still referenced anywhere needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the exception names that view's resource ID, which would pin down the first-missing ordering.